The meter disruption card on the home dashboard has a chat button that does nothing when tapped. Tapping it should open customer care already pointed at the meter disruption topic, so users who see their meter in error can get help straight away.

HomeFragment sets the Compose content of binding.meterDisruptionWidget to MeterDisruptionComponent(pte = null) and passes no chat handler. The component has a chat button, labelled by l_meter_disruption_usage_disruptionWidget_chat, and it probably takes an onClickChat callback that hands back a CustomerCareEnum. Because nothing is supplied, the tap goes nowhere. I'll pass a lambda that calls CustomerCareActivity.forCustomerCareEnum with the widget's context and the enum it receives. I'm forwarding that enum instead of hardcoding METER_DISRUPTION, so the component stays in charge of which topic it means. Taking the context from binding.meterDisruptionWidget is fine because the click can only happen while the view is attached.

The only other change is the import. The dashboard job test should pin the behaviour down. After the disruption card appears, it clicks the chat label and checks two things about the next started intent: that it targets CustomerCareActivity, and that its "customerCareActivity.intent" extra equals CustomerCareEnum.METER_DISRUPTION.key.key.